The cancel-all-favourites task reads its toast and progress-dialog strings through raw numeric resource IDs. Nobody can tell which message is meant, and the numbers silently break whenever the resources are regenerated. The texts should come from the named string resources for the favourite messages, with the user-visible behaviour unchanged.

Today ShopHttpHelper$CancelAllFavCateItemAsnycTask passes three literal integers to getString. In onPostExecute, 2131099964 is used when the result code is "0" and 2131099965 otherwise. In onPreExecute, 2131100764 is used when mIsShowDialog is set. These values only mean something for one particular build of the resource table. If a string is added or reordered, the lookup can return the wrong text or fail, and the compiler cannot catch it. The sibling favourite task uses the same three numbers, and I am moving it to named resources in the same pass. The list-refresh helpers are getting the same treatment.

I will import talmero.shop.R and use R.string.fav_cancel_success, fav_cancel_failed and fav_progress_hint. These must map to the same texts the numbers pointed to, so I need to check that they exist in the strings resources with the matching content. The logic must not move. The callback still fires only on code "0", and a null result still shows the failure toast. A test should check that success, failure and a null result each produce the expected string and callback behaviour, and that the dialog appears only when mIsShowDialog is set.